When a repair job is billed and its service line then leaves the cart without being sold, the job correctly stays open. The problem shows up later, when another job with the same service name or device is billed and sold. That sale delivers the new job, but it also delivers the old, never-paid job and links it to the new invoice. The old job should stay as it was, ready and with no invoice. Only the job whose line was actually sold should be delivered. Without this, job status and invoice links become unreliable.

Right now `billServiceJob` builds a service product whose barcode comes from the service name, or from the device when there is no service name. It then launches an undispatched coroutine in `viewModelScope` that waits on `paymentEvents` for the first receipt containing that barcode. When that receipt arrives, the coroutine delivers the job, links it to the receipt's transaction id and reloads jobs. The listener has no other way to end. If the line is removed from the cart, or the cart is cleared and a sale of something else goes through, the listener stays suspended. A later job with the same barcode gets its own listener, and one sale then fires both, delivering the stale job too.

The fix is to track listeners per barcode in a `ConcurrentHashMap` of `Job` lists. When a new job is billed, I first check whether any cart item still carries that barcode. If none does, every earlier listener for the code belongs to a line that left the cart unsold, so I remove them from the map and cancel them. If the cart still holds a line with that code, the earlier job really is pending alongside this one, so its listener stays. That keeps the case of two same-named jobs billed together in one sale working. I store the new listener after launching it.

Cancelling listeners on every cart change would be more direct, but this way I don't have to hook into each cart mutation. Completed listeners stay in the list until their code is next billed while no line with it is in the cart; cancelling a finished job is harmless.

The test should extend the existing one. After the unrelated sale, bill a second job with the same name, check out, wait for it to be delivered, and assert that the first job is still READY.